The toolbar listener that owns the column-picker tabs keeps its host in a field called `context`, but the value is really the hosting activity, so the name misleads anyone reading the tab listeners. I want that field named for what it holds. The video column picker, the folder grid picker and the other tab listeners that read it must keep working exactly as before. Choosing a column count still sets the static column field and paints only the chosen tab in the select_text colour, and the rest of the tabs stay in the default colour.

Each branch of the video tab listener's switch does two things. It writes a value to VideoItemActivity.defaultColumns: 3, 4 or 6 in the visible cases, with a further case whose value I still need to check. It then colours the four tab views, giving only the chosen one the select_text colour, which it looks up through this.toolbarListener.context.getResources().getColor. The ordering is odd, and the code comments on it: the 6-column choice highlights the third view and the 5-column choice the fourth. Nothing about that ordering is wrong for this task, and I leave it alone. The only problem is that `context` names the owner's host field badly, since it probably always holds the activity that built the toolbar.

I am renaming the field on the owning listener to `activity` and not adding a getter or keeping both names. A second name would just leave two ways to reach the same object. Once the field is renamed, every reader has to follow or the build fails, and that makes the compiler the checklist. Besides the lookups here, FolderTabClickListener and TabClickListener make the same select_text lookup through their owner's `context` and move to `activity` in the same way. Any other reader of that field still needs a search before I finish.

Behaviour should not change. The same object supplies the resources, so each chosen tab gets the same colour and each branch writes the same column value. A test should pin down, for each option, the value written to defaultColumns and that exactly one view carries select_text, including the swapped third and fourth views for 6 and 5 columns.